The app has no shared place that keeps track of the dynamic geos the device knows about. Nothing lets code look up the sender for a dynamic geo by its name, or drop that sender when pairing with that geo fails. One shared, thread-safe collection is wanted, keyed by geo name, so that later requests reuse the right sender and a failed geo stops being targeted.

Right now DynamicGeoRegion wraps a GeoInfo and sends requests to it through customRegion. Its hashCode is based only on dynamicGeo.name, so two senders for the same geo name land in the same hash bucket. Equality probably follows the name too, which still needs a look. What's missing is the holder: each caller would have to build its own sender and track it itself. Pairing requests (GeoCodeRequest) are addressed by geoCode, so the dispatcher needs a name-to-sender lookup, and a way to forget a geo whose pairing failed.

I'll put a process-wide singleton next to the sender class. It holds a hash set of DynamicGeoRegion, which suits the name-based hashCode, and offers two operations. One returns the sender whose geo name matches, or null when there is none. The other removes every entry with that name and logs the removal with the geo code. Both are synchronized so dispatcher threads don't race. The logger comes lazily from HolderLoggerProvider so it isn't built at class load. The start-up initializer and RequestDispatcher still need wiring to fill the set. Tests should check that lookup by name works, that an unknown name returns null, and that removal drops only the named geo and leaves the others.